The volume row binding for the RaltaTix panel does not build against the project's current APIs. It imports action, callback and device helpers from packages that the rest of the code no longer uses. It also reads knob-shape properties by names the knob shape model does not use. The binding should compile and bind the same values as before. Bars still get no elevation on tablets. Knob size, radius, track thickness and the per-shape label, icon and container scales still come from the shared knob shape model. Clicks still reach the row through the shared click dispatch.

The row binding still refers to helpers under names that do not match what its sibling bindings use. It imports action.ActionHelpers, app.util.callback.ClickCallback and app.util.device.DeviceUtils. The elevation block calls DeviceUtils.isTabletDevice(viewModel.state.pluginContext). The knob blocks read knobShapeModel.diameter, knobShapeModel.shapeType and knobShapeModel.trackWidth. The effect-bar binding is being moved onto StringHelpers for action reporting, onto AudioUtils, and onto a ClickCallback in app.databinding. That ClickCallback declares onClick(View), and DispatchClickListener kind 1 calls onClick instead of handleClick. This row should follow the same references so the whole panel shares one callback type and one dispatcher contract.

For the knob, I switch to the names the model exposes: widthDp replaces diameter, type replaces shapeType, and heightDp replaces trackWidth. Diameter and knob radius both come from widthDp, with the radius as half of it, so the knob stays round. Mapping trackWidth to heightDp is the one I am least sure of. It probably means the knob shape's height doubles as the track thickness, but I still need to check this against the model's defaults before trusting it. The shape-based values keep their exact numbers. Labels scale 1.0 or 0.7, icons 1.0 or 0.8, and the container is 22 or 17 dp for NORMAL and SMALL respectively.

For the tablet check I use AudioUtils.isTablet(). It takes no context, so the binding no longer passes the plugin context. I still need to confirm that it answers the same way as the old context-based check in the plugin process. If it disagrees, bars on tablets would suddenly gain elevation. The condition otherwise stays as it is: elevation is applied only when the background model is not hidden and the device is not a tablet. The dirty-flag masks around these blocks do not change.

I could instead add alias properties such as diameter and shapeType on the shape model, or keep a small DeviceUtils shim. Both would leave two names for one value and drift from the other bindings, so I prefer pointing this file at the existing API. The binding reads viewModel.state.pluginContext throughout. That only works if state is visible, so KnobViewModel and VolumeBarViewModel need their constructor state changed from private to a public val. ActionHelpers goes away in favour of StringHelpers. Wherever this row reports a boolean panel state, it should probably call StringHelpers.setBooleanStateAndReport the way the effect-bar binding does. I should check the call sites for that.

A test should check several things. The computed diameter and knob radius should equal the dp-to-px conversion of widthDp and half of widthDp. The track width should follow heightDp. For each KnobShapeType, the label scale, icon scale and container size should match the fixed values. Elevation should stay 0 both when the background is hidden and on a tablet, and otherwise equal the converted elevationDp. Clicking the row icon should reach the binding's onClick through DispatchClickListener.